The show-room screen decides several room behaviours from a separate room policy instead of from who the current user is: which media service gets bound (broadcasting or media player), whether recording protection applies, and whether the web dialog reloads on login. What matters is whether the signed-in user owns the room, and the rest of the app already asks the user helper that. The screen should make these choices from room ownership and the user helper's login state. The platform layer should also learn, when a room is entered, whether the user owns it.

Right now ShowRoomActivity calls `app.roomPolicy.isRestricted(roomId)` in four places. In the onCreate path it passes the result to `bindMediaService`. In the `ENTERED_REENTER` branch it decides whether to re-enter when `pendingEnter` is set. In the leave-room message path it rebinds the service. In `updateRecordingFlag` it decides whether FLAG_SECURE stays cleared. The login handler checks `app.roomPolicy.isLoggedIn()` together with `event.loggedIn`. `PlatformFunctions.enterRoom(roomId)` gets only the id, so the platform side cannot tell an owner from a viewer. The "restricted" idea really means "this user broadcasts here", which is room ownership. Other screens, such as the contribution dashboard and the supporter list view model, already use `userHelper.isRoomOwnerOf(roomId)`, so this screen is the odd one out.

I'll replace each `roomPolicy` query with the matching `app.userHelper` call: `isRoomOwnerOf` for the restricted checks and `isLoggedIn` for the login check. I'll also pass the ownership flag into `PlatformFunctions.enterRoom`. I could have made `roomPolicy.isRestricted` delegate to the user helper internally. That would keep two names for one idea and still leave the platform call without the flag, so going straight to the user helper is cleaner. I'm keeping the local names (`platformSelectable`, `restricted`, `isRestricted`) and the surrounding comments, so this change stays a swap of the data source and not a rename.

Ownership has to be read fresh at each point and not cached. A login change between onCreate and a later rebind could flip the answer, and it is better for the bind, re-enter, enter and rebind decisions to ask the same source each time. Whether `isRoomOwnerOf` returns false cleanly when nobody is logged in still needs a look. The viewer path depends on that. The two-argument `PlatformFunctions.enterRoom` has to exist on the platform/native side, and I still need to confirm its signature. Any remaining `roomPolicy` callers probably need the same treatment.

Tests should cover these cases:
- An owner binds the broadcasting service and a non-owner binds the media player, both on entry and after leaving.
- FLAG_SECURE is set only when recording is prohibited and the user is not the owner.
- `enterRoom` receives the ownership flag.
- The web dialog reloads only when both the event and the user helper report a login.